The Sheet model's Kotlin property names don't match the stored fields they map to. The price field is exposed as `rating`, `unlocked` as `locked`, and so on, which makes pricing code confusing and invites mistakes. The properties should carry their real field names, and callers should read price by that name.

Today `refreshTotal` in the product sheet fragment starts the unit price from `sheet.rating ?: 0f`. It then adds each chosen option's value and multiplies by quantity. `rating` is in fact bound to the stored "price" field through `@RealmField`. Several other Sheet properties are misnamed the same way: `locked` maps to "unlocked", `published` to "priceHiddenListings", `pinned` to "isDateAvailable". That is the root problem. The value is right, but anyone reading `rating` in a total calculation would think a review score is being summed. Names like `locked` versus "unlocked" even suggest the opposite meaning.

I'm renaming the properties to match their `@RealmField` names rather than adding comments. The annotations keep the stored field names unchanged, so the persisted data layout should stay the same. I still need to check that the schema or migration setup agrees. Every reader of the old names has to move with the rename, including `CartHelper.getItemTotal` and the comments with worked examples. The null fallback to 0 stays. A test should pin down that a Sheet with price 10 and options worth 2 and 3 at quantity 2 totals 30, and that a null price counts as 0.